The view-binding classes for the policy dialog and several other screens look up child views through a project-local helper whose name is unclear (ViewFinder.write, ViewFinder.findChildViewById). They should use the standard AndroidX view-binding lookup, so they behave like ordinary generated bindings and are easier to maintain.

Right now PolicyDialogBinding.bind finds the toolbar and the web view with ViewFinder.write, imported from the common package. That name says nothing about a lookup, and sibling bindings call a differently named method on a ViewFinder imported from the package o or common. The standard helper for this is findChildViewById on androidx.viewbinding.ViewBindings, so I will call that and drop the common.ViewFinder import. The null checks, the R.id.toolbar-first missingId handling and the LinearLayout cast on the root stay as they are. Before I switch, I should confirm that ViewFinder.write really does a child-id lookup that returns null when the view is missing, so the behaviour does not change.

The same swap applies to the open source, image fullscreen, app lock and blocks list bindings. In the fullscreen and blocks list bindings, the unclear BindingRootLayout type becomes ConstraintLayout, and the cast must still match the inflated layout. A test should bind a complete layout and one that lacks each id in turn, and check that the error names the first missing view.